Importing a backup on this screen deletes the current database before the backup is copied in. If the copy then fails, for example because the backup file cannot be read, the user has lost their existing data and has nothing to replace it with. Importing should never destroy the current database unless the backup has actually been copied. A failed import should still show its error toast, and the database should be left byte-for-byte as it was.

In the confirm handler, `deleteDatabase(dbName)` is called first. It returns early if that fails, and only then calls `copyFile(srcFile, dstDb)`. So any exception inside `copyFile`, such as an unreadable source, returns -1 after the data is already gone. `copyFile` also closes its streams only on the success path, so a failed write can leave handles open. I'll move it to try-with-resources. Then both streams close even when `read` or `write` throws, and the partial output is flushed and released before anything else touches it.

The fix is to copy the backup into a sibling temp file, `dstDb + ".tmp"`. Only if that copy returns 0 do I delete the database and rename the temp file into place. I keep the existing behaviour where a failed delete returns silently with no toast. A failed rename maps to -1, so it shows the existing failure toast. Keeping the temp file in the same directory makes `renameTo` a same-filesystem rename rather than a cross-device move, which would probably fail. A leftover `.tmp` after a failed copy is harmless and is overwritten next time.

The same ordering bug and stream handling probably exist in the other activity's import, so that needs the same treatment. A test should point the import at a backup that cannot be read, such as a directory. It should confirm and then assert two things: the failure toast text, and that the database bytes are unchanged.